The file helpers leak resources and can crash. If copying fails, saving a stream to a file leaves both the output and the input open. Caching a content URI never closes its asset file descriptor. Measuring a content URI's size relies on `available()`, which is not a file size, and can leave the descriptor open. Reading a cursor column throws if the provider lacks that column and skips the close on error. Download progress divides by the file size even when it is zero. The wanted outcome is that streams, descriptors and cursors are always released, that file sizes are accurate, and that missing columns or unknown sizes are handled without crashing.

Today `saveStreamToFile` calls `copyStream(input, output)` and then closes `output` and `input` one after the other. Any exception from the copy skips both closes, so the caller's input stream and the new file's output stream are both left open. I want the copy in a try, with `output.close()` in a finally. Inside that finally I want a second try/finally so that `input` is still closed even if closing the output throws. The method's comment promises that the caller never has to close the input, and the nesting keeps that promise on every path once the output stream has been opened.

The caching path opens an `AssetFileDescriptor` through the content resolver and never closes it. I'll wrap the stream creation and the save in a try and close `pfd` in a finally, guarded by a null check. `openAssetFileDescriptor` may return null, and that guard only protects the close. If `pfd` is null, `getFileDescriptor()` still throws inside the try, so a null result is probably still worth a look separately. The `savedFile == null` check afterwards stays as it is.

`getFileSize` currently uses `stream.available()`, which only estimates the bytes that can be read without blocking. It is not a length, and it can be wrong for pipes or remote providers. The descriptor already reports `getLength()`. When that is negative the length is unknown, and I'll fall back to counting bytes with `IOUtils.skip(stream, Long.MAX_VALUE)`. I still need to confirm that this `IOUtils` is imported and has that method. The descriptor is closed in a finally. I won't close the `FileInputStream` separately, because it shares the descriptor's underlying file descriptor. Closing the `AssetFileDescriptor` releases it, and closing both could double-close.

The column lookup uses `getColumnIndexOrThrow`. Some providers don't expose every column, so I'll use `getColumnIndex` and read the value only when the index is `>= 0`, which leaves the result null when the column is missing. Callers probably already handle null, since it is what they get today when the cursor is null or empty. The close moves into a finally so that an exception from `moveToFirst` or `getString` still releases the cursor.

In both download loops, progress is `100 * fileSizeDownloaded / fileSize`. When the server sends no content length, the size is probably zero or negative, which makes that expression divide by zero or give nonsense. I'll report progress only when `fileSize > 0`. Cancellation checks still run on every chunk.

Tests should pin down these behaviours:
- a failing input stream still gets closed by `saveStreamToFile`;
- `getFileSize` returns the real byte count when the descriptor length is unknown;
- a cursor without the requested column gives null and is closed;
- a download with zero size finishes without an arithmetic exception and without calling `onProgress`.